The web sign-in access codes test is flaky. After tapping "Use this access code", it checks that the copied text equals the code the list shows at that moment. If the 30-second code rotates between the tap and the check, the test fails even though the copy worked. It should pass reliably.

The test opens the options menu for the "Gateway" entry and taps "Use this access code". It then waits with Launch.settle and only after that reads the single AccessCodeViewState from screen.accessCodesViewModel.codes, strips the spaces, and asserts that the clipboard text equals it. Codes roll over every 30 seconds. If the rollover happens after the tap copies the code but before the test reads the list, the clipboard holds the old code while the list shows the new one, and the equality check fails for no real reason.

Freezing time or mocking the generator would be more intrusive, so instead I'll capture the code once before the tap and once after the settle. I'll wrap the cast-and-strip logic in a small local function so both reads go through the same path. Then I assert that the clipboard text is one of those two values. Only a single rollover inside that short window is tolerated, which is enough for 30-second codes. The "Copied to clipboard" check stays as it is.